When the user copies their Gem account secret, the app is supposed to wipe it from the clipboard after a minute. On Android 10 and later this silently fails if the user has switched to another app in that minute. The app can no longer read the clip, so it never recognises it as its own, and the secret stays on the clipboard indefinitely. That is the usual case: people copy the secret precisely to paste it somewhere else. The secret should be cleared after a minute whether or not the app is in front. The simulated test device should be able to reproduce this background situation so the behaviour stays covered.

The test device in this file reads the clipboard through the real ClipboardManager. It reports it as "label: text" in each snapshot, and nothing models the app losing focus. Robolectric's ShadowClipboardManager returns the primary clip to anyone at any time. So the minute-later check in MainActivity, which compares the clip's label with "Gem account", always sees whatever clip is held in tests. On a real Android 10+ device, an app without focus gets null from getPrimaryClip, so the label test fails and the secret survives. The tests cannot catch this because the clipboard rule is missing from the simulation.

I will add a shadow that extends ShadowClipboardManager and returns null from getPrimaryClip while a shared focused flag is false. I considered writing to Robolectric's clipboard state directly in each test, but that would miss the point. The production code has to meet the same null a real device gives it, and only an overriding @Implementation does that. The snapshot still needs to report what the device actually holds, whoever is asking. So the shadow also exposes a method that calls the super implementation, and the snapshot reads through Shadow.extract instead of primaryClip. The flag lives in a companion object, which means it outlives a single Device. The Device init resets it to true so no test inherits a backgrounded clipboard from an earlier one.

A focus(on) method on Device drives both sides. Going away pauses and stops the screen activity. Coming back starts and resumes it. Either way the flag is set and the looper is pumped. The scripted Host needs a matching "focus" step. On the production side, MainActivity has to treat a null clip as clearable, so a backgrounded app clears what it cannot read. A readable clip is still cleared only when its label matches. The trade-off is that something the user copied elsewhere in that minute can be wiped while the app is in the background. The app cannot see it, and that seems acceptable next to leaving a secret behind.

The test keeps the existing case, where a foreground copy with another label survives, and then adds the new one. It copies the secret, goes to the background, idles for 61 seconds, and comes back. The clipboard must then be empty. Coming back before asserting matters, because otherwise primaryClip would read null through the shadow whatever the device actually held.